Tapping "账户资产" on the store or delivery-man Mine tab opens the order-income/delivery-fee screen, not the account assets screen. That screen shows balance, withdrawable amount, operating data and the withdraw action. Users can only reach withdrawal through it, so the Mine entries should open it.

Right now both MineFragment (after its permission check) and DmMineFragment's toAccountAssets start AccountAssetsUpActivity. That screen shows order income split into pending and settled amounts, or delivery fees for couriers. AccountAssetsActivity is the screen with the name, total amount, settlement and withdrawal amounts, operating data and the 提现 button. Existing withdrawal tests can only reach it by starting it directly. So the fix is to point both entry points at AccountAssetsActivity. I'm not adding a second entry, so the Mine tab keeps one asset item. The permission toast in MineFragment stays in front of the launch.

The tests must follow. MineTabTest and DmMineTest should assert that AccountAssetsActivity opens after tapping "账户资产". AccountFundsTest needs rewriting around the new screen's fields. For a store it should check txt_name, the ¥-prefixed amounts, visible ll_operate_data and the 可提现金额 explanation dialog. For a delivery man it should check that ll_operate_data is gone and the 待结算金额 dialog. WithdrawalTest should reach the screen through the Mine tab instead of launching it directly.